The manager screen lets an admin label someone else's popular patch with an admin tag through a tag spinner, but no test covers this. Without one, a regression could go unnoticed: the spinner might stop appearing for admins, or a chosen tag might never reach the server. A test should confirm both.

ManagerTest already covers owners editing their own patches through the edit dialog's privacy group and tag fields, then uses waitFor until the backend record changes. Nothing covers the admin path. I plan to create a patch owned by friend, log in as admin1@mail.example, and store that address as accountName in the prefs, since the UI probably decides admin status from that value as well as from the cookie. Then I start ManagerActivity, go to the popular patch tab expecting one item, and open it.

In that view I check that R.id.tagSpinner is VISIBLE. Next I select "Animal", finding its index with indexOf over the adminPatchTags string array. That way a change in the array's order doesn't break the test, which a fixed position would. Selecting from code should fire onItemSelected only if "Animal" isn't already the current selection, so it shouldn't be the spinner's default. The update is asynchronous, so I wait until p.adminTag equals "Animal" rather than asserting right away. I also need to import Spinner.